The UI code still refers to Compose runtime types by opaque aliases such as Y.K0_2 and Y.E_2. This makes it hard to see what a cast actually is, for example a read-only state holder or a disposable-effect scope. It also keeps these files tied to those aliases. The references should use the real androidx.compose.runtime types so the code reads clearly and lines up with the library's public API.

In UiEventLambda, case 5 is a draw callback. It casts this.owner and this.target to K0_2 and calls getValue() on each to read a colour (s0.t_2) and a width (g1.e_2). It draws one line offset by half the stroke width, and draws a second line only when the width compares greater than 0. Case 17 casts its argument to Y.E_2, which is unused, and builds a Q from the view and callback. The only thing these casts depend on is getValue(), which is exactly androidx.compose.runtime.State. The effect-scope argument matches DisposableEffectScope. So I replace the import with State and cast to State in both places, and use the fully qualified DisposableEffectScope in case 17. I rename types rather than touching logic, so the stroke offsets, the width check and the listener wrapping stay exactly as they are.

This only works if every concrete owner and target passed here really implements State, or the cast fails at runtime. PageWindowState therefore has to implement androidx.compose.runtime.State instead of K0_2. The same rename is needed across the other files that use K0_2, V_2, L0_2, E_2 and w_2, with MutableState, CompositionLocal and ProvidableCompositionLocal as the replacements. A test should build the divider drawing with real state objects, including a zero width, and check that it still draws without a ClassCastException.